Every Robolectric test class that extends the shared base test repeats the same @After step: it closes the app's push connection and waits for background work to finish. A test class that forgets this step can leave the old Application alive into the next test. The base class itself should do this cleanup, so each test starts clean without per-class boilerplate.

Today AppTest's @After, forgetSingletons, walks the app's classes and clears the singletons' static fields. Separately, LocationTrackingTest, GcmIntakeTest, PushChannelTest, DriverStatusTest, PushIntakeTest, BookingListsTest, LeftMenuTest and DriverApiSessionTest each have their own @After settle that calls PushChannel.close on the application and then Background.settle(). JUnit runs a subclass's @After before the superclass's, so the order works. The flaw is that a test class without settle still has an open push connection or pending tasks when the singletons are cleared. Either of those can create a singleton again from the stale Application after the reset.

I am moving both calls to the start of forgetSingletons, before any static is cleared, and passing WebnetApplication.getInstance(). The order matters: closing the push connection first and then settling means nothing in flight can refill a field that has already been wiped. The per-class settle methods and their now unused After, PushChannel and Background imports get removed. Background stays imported where the tests still use it directly. The base class Javadoc should explain why this cleanup happens before the fields are forgotten.